The refresh listeners in app.ui.refresh are written against unclear single-letter types and methods such as i.n.a.a.k.b, i_2 and d. It is hard to tell which refresh-layout event each one handles. They should implement the library's real, readable listener interfaces and keep their current behaviour.

Today RefreshListener implements an interface named i.n.a.a.k.b. It overrides a method d that takes an i_2 and calls viewModel.initData(). Its sibling LoadMoreRefreshListener does the same through d.b and calls initRequest(). Nothing in these names says which is the refresh callback and which is load-more. The wiring in observeViewModel is just as unclear: it assigns a field f0 and calls x(). The SmartRefreshLayout types live under com.scwang.smartrefresh.layout, so I make RefreshListener implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The KDoc names the real callback.

The class names look swapped against their roles: RefreshListener handles load-more and LoadMoreRefreshListener handles refresh. I keep the names and the behaviour as they are, because renaming them would widen the change. LoadMoreRefreshListener moves to OnRefreshListener in the same way. observeViewModel should call setOnRefreshListener and setOnLoadMoreListener, and I still need to check that these line up with f0 and x. A test should pin down that a load-more on the layout triggers initData and a pull-to-refresh triggers initRequest.